The program test (Programma) calls Main.main with "--default" and then immediately starts polling port 8080. When a display is available, the main window is still being built asynchronously, so the test races against its creation. The test should wait until the window is actually ready before continuing, so its checks run against a fully initialised application.

In Programma, the test writes an old whitelist.txt, calls Main.main(new String[] { "--default" }) and then loops up to 600 times trying to open a Socket to 127.0.0.1:8080. Main probably builds its window through SwingUtilities.invokeLater, so main returns before the GUI exists. Anything the test does next, including the interaction it carries out after the port opens, can run before the window is built. The simplest barrier is SwingUtilities.invokeAndWait with an empty Runnable. The event dispatch thread processes queued events in order, so when the empty task finishes, the earlier window-creation task has already run. This needs no hook in Main and no sleep-based polling on window state.

In a headless environment invokeAndWait is not useful and the window is probably never created, so I guard the call with GraphicsEnvironment.isHeadless(). That needs imports for GraphicsEnvironment and SwingUtilities. Nothing else in the file has to change, and the existing port-polling loop stays as it is.